The permission result handling in AddActivity compares each grant result against a bare 0. That hides what the check means, and it matches a cleanup underway elsewhere in the project that replaces bare numbers with named platform and project values. Readers should see at a glance that the album opens only when every requested permission is granted. Behavior must stay exactly the same.

In onRequestPermissionsResult, for requestCode 1, the loop over grantResults sets isAllGranted to false and breaks on the first entry that is not 0. If every entry passes, openAlbum runs. Otherwise a "请授权后选取图片" toast is shown. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so naming it leaves the logic untouched. Comparing with "not equal to granted" instead of "equal to PERMISSION_DENIED" keeps any non-zero result counted as a refusal, which is what the code does today. An empty grantResults array still leaves isAllGranted true, just as before. I need to import android.content.pm.PackageManager. The same cleanup in other files swaps the getSharedPreferences mode 0 for Context.MODE_PRIVATE and the magic 107 for a DialogBuilder constant.

While I'm in onCreate, I'll also rewrap the comment about editor.lastFocusEdit having to exist before focusAndShowKeyboard. The text stays the same and only the line break moves. No test should change. Any existing check should still confirm that openAlbum runs only when every result is granted, and that the toast shows otherwise.